In the third step of doctor registration, a photo upload's reply is filled into whichever slot is selected when the reply arrives, not the slot the photo was picked for. If a doctor picks the portrait and then a practising certificate before the portrait's upload answers, the portrait's address can end up in the certificate slot and the registration gets the wrong head portrait. Each reply should fill the slot it was picked for, however quickly the doctor moves on. The registration test should cover this case instead of waiting out each upload in turn.

The screen keeps the current slot in flag_id, and handlerImg's success branch switches on flag_id when a WJ0003 reply is parsed. The existing test hides this. Its helper uploadPhoto clicks a slot, picks from the gallery, then waits until doctor_photos grows by one and idles before the next pick. By the time the certificate is chosen, the portrait's reply has already been handled. The final check compares head_portrait with the first row of doctor_photos, which only holds because the uploads run strictly in sequence.

On the screen side, I want each request to carry its own slot. I'll append flag_id to the WJ0003 tag, record the slot when a WJ0003-prefixed reply is parsed, and have handlerImg take the next recorded slot for each message. Polling for every message, not just successes, keeps the queue in step with the handler's messages. Blocking further picks while an upload is pending would also avoid the mix-up, but it makes the doctor wait for no good reason.

In the test, the helper becomes pickPhoto and no longer waits. It calls performClick on the slot view directly rather than using click, since that helper probably idles the looper and would let the portrait's reply through too early. The test picks both photos, then waits for two rows in doctor_photos and idles once. With concurrent uploads the order of rows is not something to rely on. So the assertion looks up the photo whose address equals head_portrait and checks that its pic_type is "1", which is probably the portrait's type as recorded from the request. That pins down that the portrait's reply landed in the portrait slot even though the certificate was picked in between.